The DAO provider classes, ConfigDaoProvider among them, depend on the unclear names k7.a_2 and w5.c_2.c. Readers cannot tell what these classes implement or what the wrapper call does. Each provider should use descriptive, recognisable types and calls while keeping its behaviour unchanged.

Today ConfigDaoProvider implements a_2 and returns c_2.c(databaseProviders.provideConfigDao(inMemoryAppDatabase)). The class shape and the Javadoc show that a_2 plays the role of a Dagger factory interface and c_2.c is a pass-through check on the provided object, but the names hide both. I'll switch the class to implement dagger.internal.Factory and route the result through Preconditions.checkObject. The provider method's signature and the provideConfigDao call stay as they are. I also need to update the Javadoc so it names the new call instead of c_2.c. I could wrap or alias the old names, but that keeps two vocabularies in play, so I'm replacing them outright.

The same pattern repeats across the other DAO providers, including Coupon, Reserve, Account, Company, CarWaitState, CouponBaseDao, CarSearch, AreaSection and Observable. All of them have to change in step, and any remaining references to a_2 or c_2 elsewhere still need a look. I'll confirm that checkObject matches the old c's contract, probably to return the argument after a non-null check. A test should pin down that provideConfigDaoInstance returns the exact DAO from DatabaseProviders. It should also pin down how a null DAO is handled.